Archiving a document's released text fails whenever the document has more than one released row. It reports failure even though the rows were archived. Archive should succeed whenever at least one released row changes. It should fail only when nothing is archived: the caller isn't the owner, nothing is released, or an edit is open.

The archive path prepares ARCHIVE_PANDID_SQL, binds the uid (twice), the textType and one more parameter, and runs executeUpdate. It then treats any rowCount other than 1 as a failure. At FINE level it logs "archive failed" with the count and takes the failure branch. The comment assumes exactly one row changes. A document can have several released rows, though, and the update archives all of them. So a legitimate archive of two or more rows is reported as a failure, even though the statement has already updated them.

I'll change the check to treat only rowCount == 0 as failure, and update the comment to say one or more rows change. I'm not adding an upper bound, because the number of released rows isn't fixed. Zero still covers the non-owner, nothing-released and open-edit cases, since the SQL's conditions probably exclude those rows. Tests should pin down three cases: archiving a document with several released rows succeeds, a single row still succeeds, and a non-owner or an open edit still fails.